Reconciling journey progress gives wrong results in three places. A completed level can be re-recorded when neither its score nor its star count improves. A Play Games id with upper-case letters never matches the stored id. Cities can be marked skipped from the wrong server skip index. Progress should update only on real improvement, ids should match regardless of case, and skip flags should land on the right city.

When a completed level is recorded again, the guard throws only if `score <= level.getScore()` and `numStars < level.getNumStars()`. A result with the same star count and a score no higher slips through and overwrites the level. The error message words the rule with "or": reject when the score is not higher or the star level is not higher. So the star comparison should be `<=`. A test should check that an equal score with equal stars throws. It should also check that the same score with one more star, or a higher score with the same stars, is accepted. In the Play Games id check, only `getPlayGamesMeId()` is lower-cased before `compareTo`, so any game id with capitals sets `gpIdsMatch` to false. Lower-casing both sides makes it consistent with how the Facebook ids are compared earlier. A mixed-case id should then match.

In the city merge loop, the skipped flag is also computed from `getSkippedCityIndices().contains(i == 0 ? i : i + 1)`. The flag set just above tests index i against city i+1. Because both checks OR into `setSkipped`, the off-by-one lookup can mark a city skipped when it shouldn't be. I'll make it look up i, matching the earlier flag, rather than drop one of the checks. A test should skip a single index and confirm that only its city is flagged, including the i == 0 case.